The check in UsCaData that decides whether the California privacy fields amount to valid consent stores its result in a temporary variable and then returns it. That adds noise. I want it to return the boolean expression directly, with exactly the same logic.

Right now the method builds one long conjunction. It requires saleOptOutNotice and sharingOptOutNotice to equal 1, sensitiveDataLimitUseNotice to be 0 or 1, and saleOptOut and sharingOptOut to equal 2. It also requires sensitiveDataProcessing to be nine zeros, knownChildSensitiveDataConsents to be two zeros, and personalDataConsents to be 0 or 2. The result goes into correctIabUspCaData, which is returned on the next line and never used anywhere else. The variable name adds nothing beyond what the comment above it already says, so returning the expression directly is the simplest cleanup.

I keep the conditions and their order exactly as they are. A null field still fails its equality or contains check, so missing data never counts as consent. I'm not turning this into an expression body, because that would mean moving the existing comment. Existing tests of this method should pass unchanged. Any test worth adding would confirm that an all-null instance returns false and that a fully valid instance returns true.